The presenter that fills in a theme's homework view stores its data binding in a field called binding2. Related presenters use binding3 and binding4 in the same way. These numbered names say nothing about what each binding holds, so the code is harder to read and review. Each field should get a name that describes its role. Behaviour must not change.

ThemeWorkTask keeps the ThemeWorkBinding it receives in its constructor in a field named binding2. handleData uses that field to call setWork first. It then either shows doHomeworkText with a placeholder when the initial work is blank, or hides doHomeworkText and puts the text into expandTextView. The numeric suffix gives no meaning and only hints at a sequence across classes. The same thing happens in ResourceListTask (binding3) and CourseDetailPresenter (binding4), so I'm renaming all three together: workBinding, resourcesBinding and detailBinding. Plain "binding" would be shorter, but it clashes with the constructor parameter and could be mistaken for something in BindingPresenter, so I'm using a name that states the role.

This is a pure rename of a private field. Every read in handleData has to switch, and so does the assignment in the constructor. The branch logic, the placeholder string and the order of setWork before the visibility changes all stay the same. The trailing StringUtil.isBlank call, whose result is unused, also stays as it is. Since the field is private, no other code should be referencing it, and the compiler will catch any reference I miss. Because nothing observable changes, existing behaviour tests are enough. A test still worth having binds a blank and a non-blank initial work and checks the visibility of doHomeworkText and the text it ends up with.